The WalletConnect fee row binds to view names and animation calls that are unreadable: the fields are `title` and `animation`, and the methods are `e()` and `c()`. Rename them to descriptive names so the loading and fee-text logic can be read and maintained.

In FeeViewHolder.bind, the fee text goes into binding.title, and its colour is set in both branches so a recycled row does not keep a stale error colour. When item.isLoading is true, the holder shows binding.animation and calls e() on it, then hides the title. Otherwise it shows the title, calls c() on the animation and hides it. The names e() and c() say nothing. From how they pair with show and hide, they are probably the animation's start and cancel calls. I am switching to the readable playAnimation() and cancelAnimation() on the animated view, and renaming the binding fields to text and image.

The binding field names come from view IDs in the AnimatedRowBinding layout. The view IDs in that layout file have to be renamed to match, and every other user of AnimatedRowBinding needs a check too, or the build breaks. Behaviour should stay the same. A test should confirm that a loading item shows the playing animation with the text hidden. It should also confirm that a loaded item shows the text and stops and hides the animation, including when a row is rebound from loading to loaded.